The settings screen code in SettingActivity carries some needless verbosity. It has throwaway local variables that are used only once, and the logout confirmation dialog wraps its listeners in explicit `View.OnClickListener` objects. Tidy this into idiomatic Kotlin so the screen is easier to read. The behavior must stay exactly the same: audit-mode title, user-info loading, and logout confirm/cancel.

Right now `initView` stores `ConfigBean.getInstance()` in `configBean` only to read `isAuditMode`, and stores `User.getInstance()` in `user` only to pass `user.userId.toString()` to `presenter.loadUserInfo`. Neither local is used again, so I can inline both calls. Each singleton is still fetched once at the same point, so the audit-mode check and the user-info load keep their order and their values.

In the `btn_out_login` branch, the confirm and cancel listeners are passed as `View.OnClickListener { ... }` inside parentheses. I want trailing lambdas instead. That only compiles if `ConfirmDialog`'s setters take a Java functional interface or a Kotlin function type, so I need to check `ConfirmDialog` before changing them. The bodies stay as they are: confirm calls `presenter.logout()` and then `dismiss()`, and cancel only dismisses.

There is no new logic here, so no new test is needed. A quick manual check is enough: in audit mode the title reads "设置中心", and the logout dialog still logs out on confirm and only closes on cancel.